The load methods of the namespace init classes copy each static Var field into a local, or a reused local like `v`, before setting its metadata and binding its root. That aliasing is noise and makes the order harder to follow. Use the static fields directly and keep behaviour identical.

In this context init class, the load method copies `isMapKeyVar` and `reapplyContextVar` into the locals `isMapKey` and `reapplyContext`. It then calls setMeta and bindRoot on those locals. The locals add nothing, since the fields are already Vars and are used only right there. The same pattern appears elsewhere, and some forms are worse: a single `v` reassigned across several vars, a casted copy, and in the switchable class a block with an unused `defnSwitchableVar2`. I plan to call setMeta and bindRoot straight on the static fields, since the class's own load method can refer to its static fields unqualified, though it now reaches them as `context__init.isMapKeyVar` and `context__init.reapplyContextVar`.

Ordering is the one thing that must not move. setMeta still comes before bindRoot for every var, which the comments depend on. In the switchable class, setMacro still follows bindRoot. I keep the comments with their calls. A test should confirm that each var carries its metadata and bound function after load, and that defn-switchable stays a macro.